The JVM-level names of the internal provider functions in DevicePolicyCoreDaggerModule are currently whatever the Kotlin compiler derives from the module name and build variant. Anything that binds to these methods by name, such as generated component code, Java callers or binary-compatibility checks, can break when the module is renamed or built in another variant. We want the JVM method names for every provider in this module pinned explicitly to their current release-build form. This should match what is being done for the other Dagger modules and Kotlin utilities, so the compiled API stays stable.

Every provider in DevicePolicyCoreDaggerModule is declared `internal`: provideContext, provideDefaultValueWrapper, provideAnalyticsTracker, provideAppRestrictionsDataSource, provideDispatcherProvider, provideClock, provideRepository, provideRetrofitCreator, provideServiceFactory, provideAtlassianPolicyDataSource, provideDevicePolicyScheduler and provideDevicePolicyDataApi. For internal members, Kotlin emits a JVM name with a module-specific suffix after a `$`. So the bytecode name depends on how the compiler identifies the module. That is probably tied to the Gradle module and variant, not to the source. Nothing in the source records the name, so any change to module naming or variant silently changes the method names that other compiled code links against.

I will put an explicit @JvmName on each provider, using the name the release build already produces: the function name followed by `$devicepolicy_core_release`. Inside the Kotlin string literal the `$` must be escaped. I am choosing to pin the existing names rather than pick shorter, cleaner ones. Cleaner names would themselves change the binary surface, which is the thing I am trying to freeze. I also considered making the functions public to avoid mangling. That would widen visibility for Kotlin callers and still rename the methods. The other modules (DeviceComplianceDaggerModule, LocalAuthDaggerModule, AppUpdatePromptBaseModule, UseCaseModule) follow the same name-plus-suffix pattern with their own module suffixes, so this keeps things consistent.

The main edge case is build variants. A debug build would normally get a different suffix. With the annotation in place, every variant uses the release-style name, which I think is the intent, but it means debug and release artifacts now expose identical method names. @JvmName is only allowed on final members, so these functions must stay non-open. If anyone later makes these functions open, compilation fails, which is acceptable. Each function name must be spelled exactly in its annotation, because a typo would quietly produce a new JVM name. I also need to look at whether anything currently calls these methods by a variant-dependent mangled name and would need updating.

A test should load DevicePolicyCoreDaggerModule reflectively and assert that each declared method exists under its pinned `$devicepolicy_core_release` name with the expected parameter types. It should also confirm that the dependency graph still builds and that resolving the providers behaves as before. In particular, provideRepository should still return a new instance per call, and provideDevicePolicyDataApi should still return the shared object.